In the upgrade screen's urgent off-price field, selecting an already comma-grouped price and typing a new number over it does not give the new value. A replacement that stays within the allowed range should be accepted and shown grouped, e.g. "2,500,000,000".

InputFilterMinMax rebuilds the value an edit would produce by stripping commas from dest and source, then shifting dstart and dend left by the comma count. Today that count covers the whole of dest, and the same shift is applied to both offsets. That is only right when every comma sits before the edit point, as when appending at the end. For a replacement of the whole grouped text, dstart is 0, so dstart minus the total comma count goes negative and the substring call fails. Edits in the middle of the number also splice at the wrong places. The fix is to count commas in dest before dstart for the start offset, and separately before dend for the end offset, so each index maps onto the stripped string on its own.

To pin this down, the upgrade test should set a price that the field probably reformats with commas. It should then replace the full text with a new in-range value and assert the grouped result "2,500,000,000" before paying by credit, instead of only calling setText on an empty field.